Two local variables in the manager activity have names that obscure their purpose. The one holding the language entry that matches the user's language carries an underscore "_final" suffix against the file's camelCase style. The fragment transaction that shows the home fragment is called "ft2" when there is no first transaction beside it. Both should read clearly, and app behaviour must stay exactly as it is.

In the language-selection branch, languageAppData_final starts as defaultLanguageAppData. The loop over languageAppDataList replaces it with the first entry whose getLanguage() matches language, ignoring case. Its identifier then goes to AppPrefs2.saveChosenCity before loadInitialData runs. The name says nothing about what the variable holds, and the suffix breaks the naming style. I'm renaming it chosenLanguageAppData, which fits the existing comment about storing the identifier of the chosen language entry. Separately, when getFragments().size() is at most 1, the method clears the main back stack and adds HomeFragment.newInstance() to R.id.front through a transaction called ft2. That method creates no other transaction, so plain ft is enough.

Both variables are local, so only their own uses change. Nothing else in the file or project references them, and no public surface moves. The fallback to the default entry, the break on the first match and the fragment commit all stay the same. No new test is needed beyond confirming the build compiles and that language selection and the home-fragment startup path still behave as before.